The test Javadoc comments start with labels like "Job 5:" or "Jobs 1-5:". Those numbers point to a job list that readers of the tests cannot see. The comments should describe only the behaviour each test pins down, so they read clearly on their own and stay accurate whatever numbering is used elsewhere.

In this renderer test class, two Javadoc comments open with job labels. The one on eachConstructorActivatesTheRegisteredManagedType says "Jobs 1-5", and the one on navigationPageChildAndLayoutReachManagedCode says "Job 5". The rest of each sentence already says what the test checks: each constructor activates the registered managed type with its types and arguments, and a child plus a layout pass reach managed code. The prefixes add an index that means nothing inside the code. They also overlap: Job 5 appears in both comments, which suggests the numbering is loose and likely to drift. I will drop the prefixes and keep the descriptive sentences word for word.

Rewording the descriptions is not needed, because they already read as plain statements. The listener, peer-rules and shouldDisplayAd tests carry the same kind of labels, so I am stripping those as well to keep all the test comments consistent. Only comments change. Test names and bodies stay the same, so no new test is needed.